On the title screen, the third and fourth menu entries currently do nothing when the player selects them, so two of the listed options are dead. The third entry should open the promotional screen inside the game, drawn on the full 240×320 canvas, take key input while it is open, and return to the title menu when it finishes. The fourth should start its background loading job. The title menu should also show the promo overlay for the highlighted item, and the SMS configuration should be read at startup so these screens have their data.

The title-menu handler takes the confirm keys (masks 1048576 and 65536) and switches on menuIndex. Among the cases I am touching, only index 4 is handled, where it toggles SoundPlayer.enabled. Indices 2 and 3 have no case, so confirming them does nothing. The paint switch has no state for a promo screen, and keyPressed only folds the key into the keysHeld mask. At startup, initialisation loads BitmapFont and then goes to state 302, and nothing reads the SMS configuration. The promo helpers PromoScreen and SmsPaySscreen already exist in the project, so this is wiring work.

I am adding a new canvas mode, 23. Entering it calls PromoScreen.init with the midlet and the 240×320 size. Each frame it sets a full-screen clip, sets the colour to black, and calls PromoScreen.update. A false return means the screen is finished, so I go to state 3, which I take to be the title menu. PromoScreen probably wants raw key codes, not this canvas's held-key mask, so keyPressed hands the code to PromoScreen.setPendingKey while mode is 23 and still runs the normal mask logic. Index 3 starts new LoaderThread(3), which follows the loader pattern the canvas already uses. drawTitleMenu also calls PromoScreen.drawPromo with the current menuIndex, so the overlay follows the highlight. SmsPaySscreen.loadSmsConfig goes right after BitmapFont.load, so the config is ready before any menu shows.

To check: selecting index 2 enters mode 23 and a finished promo returns to state 3 instead of leaving the screen blank. Keys pressed in mode 23 reach PromoScreen. Index 4 still toggles sound. Startup still reaches state 302 after the config loads.